In the Hive plan parser, the boolean passed down through parseObject and parseArray is called parseChildren. The name suggests it switches child parsing on or off. What it really tells us is whether the parser is currently inside an operator node, where nested objects and non-structural arrays may be flattened into text properties instead of becoming nodes. Readers misread this flag, and the comments repeat the misleading name. Rename the parameter and update the comments so they describe what the flag means. Parsing behaviour must not change.

Right now parseObject and parseArray take a boolean named parseChildren. At stage level the parser passes false. In that case every nested JSON object goes to addNode, because the condition `!parseChildren || shouldCreateNode(...)` short-circuits. When the flag is true, a nested object becomes a node only if shouldCreateNode accepts it; otherwise it is stored with valueToString. In parseArray, a true flag combined with an array name that is neither structural nor an operator makes the whole array become a property. So the flag never turns child parsing on or off. It says "we are inside an operator, so flattening is allowed." The name reads almost the opposite way: false sounds like "don't parse children," but false is exactly the case where every nested object becomes a node.

The fix is only about meaning. I'm renaming the parameter to insideOperator in both method signatures and in every use inside those bodies. That covers the node-creation condition in parseObject, the recursive call into parseArray, and the early-return condition in parseArray. I considered flipping the flag to something like atStageLevel, but that would mean inverting each condition and each caller's literal. It would add risk for no gain. Keeping the same polarity lets me swap the identifier without touching any boolean logic.

Comments need the same treatment. The stage-level comment next to the `parseObject(stageNode, ..., false)` call, the javadoc on parseObject, and the javadoc on addOperatorObject all mention parseChildren by name. They should say insideOperator so the documentation matches the code. Callers that pass literals probably need no edit, since positional arguments don't carry the name. I still want to search the project for any other reference to parseChildren, such as other callers or tests that mention it in comments, though I expect none. It's also worth checking that addOperatorObject's actual call still passes true, so the javadoc's claim stays accurate.

Behaviour stays identical, so existing parser tests should pass unchanged. If coverage is thin, a useful pin would parse a plan where a stage holds an arbitrary nested object, which must become a node. It would also include an operator holding a nested object that shouldCreateNode rejects, plus a non-structural array of objects; both of those must become string properties. That guards the polarity of the flag through any future renaming.